The action-bar contract on `ActionBarUpdatingFragment` is moving from properties to overridable functions. That covers the action-bar id, the title and the hidden flag. `SearchFragment` still overrides the old properties and reads the helper's filter list as a property, so it no longer compiles. It needs to follow the new contract without changing its behaviour.

Right now `SearchFragment` overrides `actionBarId` and `actionBarTitle` as properties. When it has a title, the id is null and the title is shown. Without a title, it uses `R.id.booklibraryui_navigation_search` and the title is null. In `setupView` it passes `listOf(Filter.ALL)` when titled, otherwise `BookListFragmentHelper.bookListFilters`. The base class now declares `getActionBarId()`, `getActionBarTitle()` and `isActionBarHidden()` as functions, and `updateActionBar` calls them. The property overrides therefore have nothing to override.

I'll turn both overrides into functions with the same bodies. I won't keep a property and forward to it, because the other fragments also switch to plain function overrides. The filter list is also reached through `getBookListFilters()`. `BookListFragmentHelper` itself probably changes to match, and that still needs a look.

`SearchFragment` doesn't override the hidden flag, so it keeps the base default of false. A test should pin down four things:
- A titled fragment returns a null id.
- A titled fragment returns its title.
- An untitled fragment returns the search navigation id and a null title.
- The list gets only `Filter.ALL` when titled, and the helper's filters otherwise.